The device-rename job test (Job 9) does not follow the path a user takes. It launches the rename screen directly with a device-id extra, so the device settings screen is never exercised. Nothing checks that this screen loads the device, that its device-info row leads to rename, or that it shows the new name afterwards. The test should start from the settings screen, opened the way the device list's settings icon would open it. It should go to rename through that row and confirm the new name on the server, on the settings screen and in the home tab's list.

Today the test signs in, waits for "Front door" on MainTabActivity, and then opens ModifyDeviceNameActivity itself with the "com.hikvision.seltatra.EXTRA_DEVICE_ID" extra set to "D12345678". It types "Back door", submits with IME_ACTION_DONE, waits for the screen to finish, checks the server, and then checks the main tab. DeviceSettingActivity is skipped completely. A fault in how it reads its key, how its info row starts rename, or how it refreshes on return would go unnoticed.

In the app the device list's settings icon reaches DeviceSettingActivity through the device-setting service, on route /devicesetting/device/setting, with the serial under key_device_id. That service is not in the build yet, so the icon can't be tapped from the test. Instead I open DeviceSettingActivity directly with key_device_id set to "D12345678", matching what the service would pass, and I say so in the class comment. Before going further I wait until the settings screen shows "Front door", so the device has loaded.

Next I need to trigger the device-info row. The "device_name" view is a text label inside a RecyclerView item, and the click listener is probably on the item root. So I walk up the parents from that view until the parent is the RecyclerView, click that view, and take the next activity as the rename screen. The loop assumes the label really sits inside a RecyclerView; if it does not, it would end in a cast or null failure, which still fails the test loudly. The typing and server check stay as they are.

Robolectric does not hand the rename screen's result back to the activity that started it. I pass it on with shadowOf(settings).receiveResult, using rename's intent, result code and result intent. Then I make settings the current screen and wait for "Back door" there before the existing main-tab check. The test therefore pins down four things: the server keeps the name, the settings screen loads the device, the info row opens rename, and both the settings screen and the home list show the new name.